The one-time conversion check in StatisticsServices looks for existing extras of type 3 using a bare number. A reader cannot tell what type 3 means, and if the type code ever changes, this check can quietly go out of sync. The type should be referred to by its meaning.

The conversion runs only when the current account id is 0 and `ExtrasDA.getInstance().getByType(3, true)` returns an empty list. Then it calls `ExtrasServices.convertToExtra1()`. The comment above says the guard is what keeps this from running again once type-3 extras exist, so the literal 3 carries the whole idempotence argument. Yet nothing at this spot says which extra type it is. I will use the named constant `ExtraSynchEntity.TYPE_STATISTICS` and add the import. That way this guard and whatever code creates those extras point at the same definition.

This has to stay a pure rename. I still need to confirm that `TYPE_STATISTICS` exists on `ExtraSynchEntity` and equals 3, and that it is the type `convertToExtra1` produces. If it is not, the guard would either rerun the conversion or never fire. The comment can stay as it is, although "type-3" could later be reworded. There are two cases a test should check. With no extras of that type on account 0, the conversion runs. Once they exist, it is skipped.